The loading-arc code in Layer uses field names like loading1, loading2 and loadingSpeed2, which say nothing about what they hold. It takes a careful read of the render logic to see that one is the arc's start angle, one is its sweep in degrees, and one is the per-frame turn rate. The same opaque naming shows up across the project, in names like d1, music2, x_, w and getHeight1. I'd like these renamed so the code explains itself, with no change to how the spinner or anything else behaves.

In Layer, the loading spinner keeps two angles and two speeds. loading1 goes into sr.arc as the start angle. loading2 goes in as the sweep. The sweep grows by loadingSpeed until it reaches 360, then shrinks by the same amount while the start moves forward. The start also turns by loadingSpeed2 every frame and is wrapped with % 360. The comments already explain this, but the names don't. That is the real problem: the last argument to arc is a span, not an end angle, and the name loading2 hides that. I'll rename them to loadingStart, loadingDegrees and loadingTurnSpeed. I'll also reword the arc comment so it says the arc starts at loadingStart and spans loadingDegrees, instead of going "through" an angle.

This is a pure rename. I'm not reworking the animation into a separate state object, because nothing about the behavior needs to change. The 180 start value, the 360 and 0 clamps, the switching of loadingStatus and the random new color when the sweep hits 0 all stay exactly as they are. The fields are package-private, so I need to check whether anything else in the package reads them by their old names.

The same cleanup applies elsewhere. In Game and mainGame, d1 becomes building and music2 becomes destructionMusic; mainGame also gets comic and gameObject. In GameObject, the fraction fields become xFraction, yFraction and widthFraction. In Map, getHeight1 only returns the widget height, so MenuLevel can call getHeight and the odd accessor can go. I should confirm that getHeight returns the same field. JobsTest looks up the private field by the string "d1" through reflection, so that string has to change to "building" or the test breaks at runtime rather than at compile time. After the renames, the existing tests should pass unchanged.